The tally screen's compose code still points at classes that have moved or been renamed elsewhere in the project. The send button's click task and the shared callback lambda now live in different packages. The category list row also casts its captured presenter to the settings presenter, but it is actually handed a category-selection delegate. As a result, the screen either fails to build or crashes with a cast error when a category row is drawn. The screen should build against the current class locations and render and behave exactly as before: sending, category selection, the recent-items grid, and clickable cells.

Right now `TallyComposeLambda` imports `ReleaseTask` from `app.ledger.ui` and `CallbackLambda` from `app.ui.base`. In the send-button branch, a `ReleaseTask(20, delegate)` is remembered and rebuilt only when `changedDelegate3` is set or nothing is stored yet, and then passed as a `Function0` to `AppTheme.button`. That runner now lives in `app.startup` as `TaskRunner`, and `CallbackLambda` has moved to `app.ui.callback`. So I swap the imports and construct the new class with the same arguments. The `20` matters: it is probably the tag the runner switches on, so it must stay unchanged or the button would run the wrong action. I could leave forwarding shims in the old packages instead, but that keeps two names for one thing. Pointing straight at the new locations is cleaner.

The second problem is in `case 0` of the `tag` switch. There, `captured3` is cast to `SettingsPresenter`, but the object captured for the category row is the category-select delegate. The cast would throw as soon as a row composes. I change the local to `CategorySelectDelegate` and keep the name `presenter`, so the rest of the branch compiles unchanged. I still need to check that every method it calls on `presenter` exists on the delegate with the same signature, and that the site building this lambda really passes a `CategorySelectDelegate` as the third capture.

In the recent-items grid, `hasMoreItems` is stored from `Composables.mutableStateOf(Boolean.FALSE)` and `expandedGridItems` from `ComposeStateFactory.rememberState(...)`. Both are cast to `MutableState`. Further down, `clickable` is typed as `Modifier` from `androidx.compose.foundation.a_2.f(...)`. The concrete types these calls produce are the unclearly named `L0.c0_2` and `X0.r_2`. I retype the locals to match, so the casts agree with what is actually stored and the later reads keep working. This is only a typing change; the remember keys and the `empty` checks stay as they are. Other files that reference the old packages need the same treatment, so I'll search for any remaining uses of `app.ledger.ui.ReleaseTask` and `app.ui.base.CallbackLambda`.

For tests, I want a UI test that composes the category list and toggles a row, checking that `selectedIds` updates and no `ClassCastException` is thrown. A second check should tap the send button and verify the delegate's send action runs exactly once, which confirms the task tag was carried over. Recomposing with a new delegate should rebuild `onSend`, while recomposing with the same delegate should reuse it. Finally, a grid test should confirm that the expand and more-items states still toggle and that cell clicks still fire the `ActionRunner` callback.